The class assignments list can crash or show stale rows while it loads. Each successful response writes the parsed homework rows into the shared list from the network callback thread, while the adapter reads that same list on the main thread. On a pull-to-refresh, the list is also emptied before the adapter is told, so for a while the adapter's idea of the list no longer matches the data. All changes to the list the adapter shows should happen on the main thread, with the adapter kept in step. Paging, empty-view and load-more behaviour should stay as they are.

Right now `onSuccess` runs on the OkHttp callback thread. It parses `JsonAssignmentsBean` and calls `allContent.addAll(pageCount)` right there. Only after that does it post `empty` or `update` through `handler`. So the list behind `assignmentsAdapter` changes off the main thread, and there is a gap before any notification arrives. If the UI lays out or scrolls in that gap, the adapter probably sees a size it was never told about. A related problem is in the `mPage == 1` branch. `allContent.clear()` runs there without `notifyDataSetChanged()`, so the adapter keeps reporting the old count until the response comes back, which could be never if the request fails.

The fix I want is for the callback to do only the parsing, into a local `parsed` list. It then posts a single runnable that appends `parsed` to `allContent` and decides between empty and update in the same main-thread step, calling `empty.run()` or `update.run()` directly because we are already on the handler. I could instead keep the add in the callback and wrap it in `synchronized`, but that would not help, since the adapter does not lock. Posting the mutation is the consistent choice. Right after the `clear()` I'll also call `assignmentsAdapter.notifyDataSetChanged()`. The empty check must still use the merged list: an empty page 1 shows the empty view, and an empty load-more still goes through `update`. `msg` and the other failure paths stay as they are.

The same pattern exists in the interaction, comment, children and school-help screens, so they should get the same treatment. A test should check that `allContent` is unchanged until the posted runnable runs, that a refresh notifies the adapter as soon as it clears, and that the empty-versus-update decision is the same as before for both page 1 and load-more.